The screens in this app, including the remarks picker, extend the support library's activity and action bar through short, unclear names such as android.support.v7.a.v and a_2, and call bare methods like a(), g(), c() and d(). The code is hard to read and tied to those odd names. The screens should use the standard public AppCompatActivity and ActionBar API, and toolbar behavior should stay exactly as it is.

Right now HK_Remark extends android.support.v7.a.v and holds its action bar in a field typed android.support.v7.a.a_2. In onCreate it passes the toolbar to a(), gets the bar from g(), and then calls c(true) and d(false). From the way these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Nobody can tell that from the names, though, and they depend on whatever library build happens to provide those identifiers. I want the class to extend android.support.v7.app.AppCompatActivity, the field to be android.support.v7.app.ActionBar, and the calls to use their real names. The order stays the same: set the toolbar, enable the up arrow, hide the default title, then add the inflated hk_normaltitlebar view to the toolbar.

This needs to be a mechanical mapping with no behavior change. HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_SignIn, HK_LocationHistory and HK_OrderHistory follow the same pattern and are migrating the same way. In HK_OrderHistory the imports change too, and any other file using a.v or a_2 needs the same edit so the build stays consistent. I should also check that the gradle dependency exposes the appcompat classes. getSupportActionBar can in principle return null, but the old code already dereferenced g() unconditionally, so I am not changing that. A quick launch check should confirm the up arrow shows, the default title is hidden, and the custom title bar still appears.